The deferred UI actions in ViewActionRunner refer to view-binding classes whose names do not match the bindings that the session item, virtual-booth "view more" and contest-detail layouts actually generate. The user-fetch action is also written against reactive helpers with unclear short names. As a result the file does not line up with the types its targets use, and it is hard to read or trust. I want the file to use the real binding classes and the standard RxJava types, scheduler and disposal calls, with every action behaving exactly as it does today.

ViewActionRunner is a Runnable that switches on a case number and casts `target` to the matching screen or holder. Four cases matter here. Case 1 pulls `viewHolder.binding` from a `SessionAdapter.ViewHolder`, types it as `LayoutSessionItemBinding`, and calls `Intrinsics.checkNotNull` on it before touching the button. Case 7 reads `fragmentVirtualBoothViewMoreBinding` as a `LayoutVirtualBoothViewMoreBinding` and re-enables `viewMoreButton`. Case 17 reads `contestDetailFragment.binding` as a `LayoutScrollBinding` and takes its `scrollView`. Case 6 builds the user fetch in several steps. It takes `userUseCase.repository.getUser(request).e()` as an `ApiObservable` and wraps it in `k_2` with `UserResponseMapper`, then in `m_2` with `UserErrorMapper`. It starts the stream with `UserUseCase.Result.Loading.INSTANCE` and schedules with `uh.a_2.b` and `AndroidSchedulers.mainThread()`. The subscription goes to a `UserResultConsumer(userViewModel, 2)`, and that result plus `userViewModel.compositeDisposable` are handed to `com.google.common.base.b_2.a`.

The problem is naming, not logic. The local binding types do not match the classes the layouts generate, which are probably `SessionListItemBinding`, `FragmentVirtualBoothViewMoreBinding` and `ContestDetailFragmentBinding`. The fields on the fragment and holder probably already carry those types, or need to. It is unclear what `k_2`, `m_2`, `b_2.a` and `uh.a_2.b` are meant to be. From how they are used, they are probably the map operator, the on-error-return operator, "add this disposable to the composite" and the io scheduler. The sibling view models are moving to `ObservableMap`, `ObservableOnErrorReturn`, `Schedulers.io()` and `disposables.add(...)` for the same pattern, so I will follow them.

For the disposal I will call `userViewModel.compositeDisposable.add(...)` directly rather than keep a static helper with an unclear name. It says what happens and matches the Kotlin view models. I will keep the short chained calls `.e`, `.h`, `.c` and `.f` as they are. Renaming those is a wider job, and I still need to check that they resolve on the `Observable` type returned by the repository now that `ApiObservable` is replaced by `io.reactivex.Observable`. That type is raw here, just as `ApiObservable` was used. I will leave generics alone rather than guess the element type.

The null handling must stay exactly as it is. Case 1 still throws through `checkNotNull` if the holder has no binding, so the button is never reached. Case 7 only enables the button when the binding is non-null. Case 17 becomes a no-op when the binding is null, because `nestedScrollView` ends up null. Only the declared types change, so none of these branches should shift. For case 6, the order of the operators stays the same: map, then error mapping, then the Loading start value, then the io scheduler, then main-thread observation. That order decides that Loading arrives first and that errors become results rather than stream failures.

Around this file I will swap the imports. `streams.ApiObservable` and the three old binding imports go. `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and the three correctly named bindings come in. The same clean-up is going through `RadioButtonSelectionListener`, where `z8.a_2` calls become `Intrinsics` checks and the meeting binding is retyped. It is also going through the exhibitor view models, where `ih.a_2` becomes `CompositeDisposable`. Anything else that still references the old names needs a look.

A test should pin down case 6. The subscription must end up in `userViewModel.compositeDisposable` and Loading must be emitted first. A repository error must reach `UserResultConsumer` as the mapped error result, with subscription on io and observation on the main thread. A second test should check that case 17 with a null binding does nothing, and that case 7 enables `viewMoreButton` when a binding is present.